The time sheet list builds its check-in/check-out text through a time-formatting helper in a `text` package. It also pulls `ColorResources` from a `content` package. Other adapters get the same class from different packages and use different time helpers. I want this adapter on the shared `compat.ColorResources`, and I want the in/out display to keep showing just the first five characters of each time, with no project-specific helper, so the scattered utility copies can be removed.

Right now `TimeSheetAdapter` builds the in/out string by calling `TimeUtils.formatTime(5, ...)` on the check-in and check-out times whenever they are non-null and non-empty, and an empty string otherwise. Judging by its call sites and how the sibling adapter uses `trimToLength(5, ...)`, the helper probably just keeps the leading five characters, i.e. `HH:mm`. That is exactly what Kotlin's `StringsKt.take(str, 5)` does. `take` also returns the whole string when it is shorter than five characters instead of throwing, so that edge case is handled. Using the standard library call directly is simpler than keeping a wrapper in a separate package. I still need to confirm that `formatTime` does no parsing or reformatting beyond truncation before I treat the two as equivalent.

The `ColorResources` import moves from `content` to `compat`. The same move is happening in the calendar view, the amplitude view and other adapters, though `InjuryAdapter` and `BottleReportAdapter` switch to `ContextCompat` instead. StaffTimeSheetsAdapter gets the identical `take` swap, and I should check whether anything still uses the old time helper before deleting it. A test should pin down the formatting. It should check that "09:30:00" with "17:45:00" renders as the in/out label followed by "09:30 - 17:45", that a null or empty time renders as an empty side, and that a time shorter than five characters comes through unchanged.